The settings screen does nothing useful right now. It opens and registers as the current activity, but its rows are never shown. Each row can hold a setting item's name, type, action, value and keys, yet it shows no label, no toggle state, and ignores taps. Users need the screen to list each setting from the loaded setting data with its localized title. A switch row should show its current on/off value and flip it when tapped, so that turning off the watermark actually takes effect. A link row, such as the privacy policy, should open its address outside the app.

Today the settings row class copies name, type, action, value, locale, description and store keys out of a SettingPresetItem in setContentData. It never puts any of that on screen. Its clickedContent is empty and exists only as a hook for subclasses, and the class keeps no references to its inflated children. So even once the activity inflates one row per item, every row would be blank and inert. The activity change is what starts inflating setting_content_item rows into setting_content_list, which is why the row itself has to become functional now.

I'd rather make the base row do the work than add a subclass per row kind. The item already says what it is: the type tells whether a switch is visible, and the action tells what a tap does. The type in the data is probably "switch", and the actions are probably "toggle" and "open", though I still need to check those strings against data/setting_contents.xml. I'll find the title and switch children by id once, during init, using UIUtil.enumerateChild, before initDetail runs so subclasses still see a ready row. Binding then sets the title from GlobalResource.getString of the locale key and shows the switch only for "switch". It checks the switch from StoreService's boolean under the store key, guarding against a null key.

On tap, "toggle" writes the negated boolean back to the store and then re-reads it into the switch, so the switch reflects what is actually stored rather than an assumed value. "open" builds an ACTION_VIEW intent from the item's value and hands it to GlobalControl.startActivityExternal. The toggle path assumes a store key is present and the open path assumes a parseable value. Items that break that would probably fail, so the data deserves a look. A row with neither action stays a no-op. The casts assume the layout's text view is a SingleLineTextView and the switch is a CompoundButton, which I need to confirm in setting_content_item.

The test should wait for the shared data to load, build the activity, and read the rendered titles of the rows it produces. Then it should click the watermark row and assert that GlobalFeature's watermark-disabled flag goes from false to true. That proves the store key the row writes is the one the player reads.